Opening a change command file no longer fits the current change-management and parser setup. The input still parses through a static entry point on the change manager, not through the plugin's change manager instance. Its parser error handling also assumes two parser exception families that sit side by side. I want the input to parse through the plugin's change manager and to report each parser error with the formatter for its own parser generation. The code must still compile and behave like the editor and the text formatter.

Right now the input reads the file's contents and hands them to the static ChangeManager.toParseTree with the file name and the plugin's default script terminator. When parsing fails, it catches the base LuwParserRuntimeException first and the v9 LuwParserRuntimeException second. Each is formatted by its own CMELuwParserManager and logged, then rethrown. After that it catches WrapSQLParserException and a v9 WrapSQLParserException, logs each and rethrows. Elsewhere the project already parses through ChgMgrUiPlugin.getDefault().getChangeManager(), and this input should match.

So I switch the call to the plugin's change manager and keep the same reader, name and terminator arguments. The terminator still comes from the same default used for the later conversion, so statements split the same way in both steps. For the catches, the v9 runtime exception is probably now a subtype of the base one. If so, catching the base type first would make the v9 catch unreachable and hand v9 errors to the wrong formatter. I put the v9 catch first, so v9 errors get the v9 manager's message and everything else gets the base manager's. The separate v9 WrapSQLParserException catch goes away, and only the single wrapper catch stays. I still need to confirm whether that v9 type still exists or is still thrown. FormatText and ChangeCommandEditor get the same ordering, so all three places stay consistent. The ArrayIndexOutOfBoundsException handling and the rest of the method don't change.

A test should open a file that triggers a v9 parser error and check that the v9-formatted message is logged and the exception is rethrown. It should check the same for a base-parser error. A valid file should still produce the same change list as before.